The conversion interface that Realm models implement is named DaoConvertible, and RealmManager's helpers are called toRealmObject and toRealmList. These names don't say that the helpers update an existing stored row or list in place. Rename them to describe what they actually do, and keep behaviour unchanged.

RealmUserNotificationSettings, like the other stored models, implements dao.DaoConvertible<UserNotificationSettings>. It keeps its notification switches as primitive booleans that stay false until updateDAO fills them. The interface name is a poor fit: these classes are Realm rows that copy data in from a domain model. RealmManager has the same problem. toRealmObject takes the current linked row plus new data, and toRealmList writes into an existing RealmList. Both are really upserts. I'm renaming the interface to dao.RealmConvertible and the helpers to upsertObject and upsertList. That means replacing the interface with a renamed one rather than adding an alias, so no two names remain for the same contract.

Every model class that imports DaoConvertible needs its import and implements clause updated. That includes RealmApiImage, RealmBadge, RealmWallet and RealmCompanySettings, along with this notification settings class. Javadoc that mentions the old helper names has to change too. Remaining callers elsewhere in the project still need a search. Nothing should change at runtime, so a successful compile plus the existing round-trip tests through updateDAO should be enough to confirm it.